The Omni tests read like user journeys until the device has to do something Robolectric does not model. At that point each test drops into shadow plumbing: package-manager entries with intent filters, hand-built accessibility node trees with action listeners, reflective onServiceConnected calls, boot broadcasts and alarm firing. That code is repeated across tests, hard to read, and checks internals such as a tapped flag instead of what a user would see. Installing apps, showing another app's screen or keyboard, enabling an accessibility service, rebooting and letting time pass should each be one readable device step, and outcomes should be checked on the screen.

Today the Omni test class carries its own installApp helper. It writes PackageInfo and ApplicationInfo into the shadow package manager, and it optionally adds a launcher entry, a text/plain ACTION_SEND target and https ACTION_VIEW hosts. Several tests then add more by hand: the Play Store "market" scheme activity and a Gemini ACTION_VOICE_COMMAND activity. The bridge test builds an AccessibilityNodeInfo tree in appScreen, sets ENABLED_ACCESSIBILITY_SERVICES, starts OmniAccessibilityBridge through Robolectric.buildService and calls onServiceConnected by reflection. It then pumps TYPE_WINDOW_CONTENT_CHANGED events and idles the main looper. The Galaxy test starts BuddyAccessibilityService the same way and sets a keyboard key as its window root, without the settings entry or the pumped events. Boot is a raw ACTION_BOOT_COMPLETED broadcast, and the work alarm is fired with fireAlarm. None of this is about Omni; it is the device being simulated inside the test.

The device runner can now run these as textual steps, and the sibling test classes are already moving their own helpers onto it, such as tapNth becoming tap with an index and app installs becoming a run step. So I am converting every one of these spots to d.run. "app <pkg> <label>" installs an app. A trailing share, link host, store or voice option adds the matching capability. "accessibility <Service>" connects a service. "show" and "keyboard" lay out another app's screen or the keyboard, using field, button and icon parts, and text after ">" is what appears when the control is pressed. "close" dismisses the app, "boot" reboots and "later 15" lets fifteen minutes pass. I will delete installApp and appScreen, along with the imports they alone used. I will also update the class comment so it says these are the runner's steps.

I am not keeping a thinner local helper because the runner can render the app and keyboard screens into d.screen(). That lets the assertions move to what the user sees. The bridge test now checks that the app screen header, the field filled with "Weather at the lake?", and the transcript with the reply all appear. It waits until OmniCapture.latest holds the reply instead of relying on a fixed idle. The Galaxy test drops the private tapped flag and checks that the keyboard showed "Writing assist: Polish, Formal, Casual" after the tap.

There are some edge cases. The Samsung Keyboard and Gemini were installed with launcher = false, but the step form has no such option, so Galaxy status and Scan AIs might now list them differently. The scan expects "2 of 9 reachable", and that count probably still holds, but it needs a look. The store entry now carries the label "Play Store", where before it had none. The explicit controller.destroy calls go away, so the runner has to tear connected services down between tests. In the work test, d.settle() after the boot broadcast disappears, so "boot" has to settle on its own before I read AlarmManager's scheduled alarms. I still assert there that the tick's interval is fifteen minutes.

I also need to confirm that "later 15" fires repeating alarms due in that span, including the Omni tick. I need to check that "close" actually removes the app window, so that the following "Capture reply" tap lands on Buddy.

Each test should keep its former meaning. The share and link flags still produce dispatch routes in the same order, and a missing app is still refused. Boot with autostart on starts the gateway; with it off, the gateway stays down. The bridge types the prompt, presses Send and captures the exact reply text. The keyboard key is tapped through Buddy's service.